The image asset fields assetType, deliveryType and fallbackImage are declared non-null across the GraphQL fragment interfaces, but the backend can omit them. Logo assets in the tournament weather fragment need to accept missing values so such responses parse instead of failing.

Today TournamentWeatherFragment's nested LogoAsset and LogoDarkAsset implement ImageAssetFragment and override assetType, deliveryType and fallbackImage as non-null String. The base ImageAssetFragment is being relaxed so these three fields become String?. Kotlin allows an override to narrow String? to String. These overrides, though, would still insist that the server always supplies the fields, which is the assumption that is wrong. So I'm making them String? as well, which keeps the nested types matching the base. imageOrg stays String here, and so does imagePath in the fragments that declare it.

The same relaxation has to be applied to every fragment whose nested asset types implement ImageAssetFragment. That covers franchise sponsors, tournament info, signature events, hole pickle, tournament activation, tournament category and the two tour cup fragments, plus some unrelated text fields that the schema also marks optional. Mappers and UI code that read these fields probably need null handling or fallbacks, and I still need to check those call sites. A test should parse a weather response whose logo assets lack assetType, deliveryType and fallbackImage, and check that it yields null values rather than a parse error.